The resource lookup class holds its color, dimen, drawable, id, layout and string values as literal hex numbers in its static initializers. Those numbers only match the resource table of one particular build. As soon as a resource is added, removed or renamed anywhere the app pulls in, the numbers drift. Views are then looked up with the wrong id, wrong strings are shown, and inflation can crash. Every value set in these initializers should always resolve to the resource its name describes, in every build, without anyone having to renumber it by hand.

Each nested holder in ResourceIds (color, dimen, drawable, id, layout, string) declares blank `public static final int` fields. A `static` block then fills them from integer literals such as `black = 0x7f060038` or `ec_module_fragment_shop = 0x7f0e0060`. Those literals are snapshots of what the resource compiler handed out at one moment. Nothing ties them to the resource names they are supposed to stand for. A dimen, layout or id added upstream in the alphabet shifts everything after it. The code keeps compiling and fails only at runtime, with the wrong view, a wrong string, or a missing layout.

The fix is to take the values from the generated `R` class at class-initialization time: `R.color.black`, `R.dimen.text_size_small`, `R.id.zoom_image_pager`, `R.layout.ec_module_view_custom_tool_bar`, `R.string.common_cancel`, and so on. The field names already mirror the resource names one to one, so each assignment maps directly. The rest of the module probably refers to these holders by field name, so callers do not need to change.

I keep the static-block form and do not write `= R.x.y` on the declaration. In a library module the `R` fields are not compile-time constants. Leaving the fields blank-final and assigning them in the initializer makes the dependency on `R` explicit and avoids any expectation that the value gets inlined into callers. A tempting alternative is to drop ResourceIds entirely and use `R` everywhere. That touches every caller across the module, and the newly written presenter and fragment code already imports `jp.quatedor.emtgecmodule.R` directly anyway. Keeping this class as a thin alias layer is the smaller, reviewable step.

Some fields are not part of this. `toolbar_title_margin_start`, `toolbar_text_color` and `weekFormat` are still initialized inline with literals on their declarations. Those are outside the static blocks I am converting, and I leave them alone here. Whether they also need moving onto `R` still needs a look, because they carry the same drift risk. Routing everything else through `R` has a useful side effect. If any name here has no matching resource, for example a typo or a resource deleted from the layouts or the strings file, the build fails instead of silently carrying a stale number. I expect a few of these to surface and will fix the names rather than fall back to literals.

Other generated pieces may also need attention. The data binding mapper builds its "tag is invalid" messages with plain string concatenation, and the binding classes depend on the same layout ids. I should confirm the module's `R` package is importable from this file's package. If it is not, the file needs an import of the right `R`, not the app's.

A test should assert, for a representative entry from each holder, that the ResourceIds value equals the `R` value. Examples are `ResourceIds.color.white == R.color.white` and `ResourceIds.layout.ec_module_fragment_shop == R.layout.ec_module_fragment_shop`. An instrumented check that resolves a couple of them through a real `Context` pins down that they point at live resources. Suitable checks are `getString` on `string.common_cancel` and inflating `layout.ec_module_fragment_search_category`.